Several identifiers across the codebase carry typos: scoreDdoc, submitSeachAndScoreTask, converClassWordsMapToJson, excludedThridPartyPackageName, jiraRrestService…. They make the code harder to read and search. Each should be spelled correctly, and behaviour must stay exactly the same.

In VSMClassRankScorer, rankScoredClasses takes a parameter named scoreDdoc. It splits that parameter on colons and puts the first part into rankedResults, with the second part parsed as a float score. The name is just a misspelling of "scored doc". Elsewhere the same kind of slip shows up: submitSeachAndScoreTask, converClassWordsMapToJson in two classes, excludedThridPartyPackageName, and the jiraRrest fields and setters in ProjectConfigUpdater. I rename each one in place. I do not restructure anything.

The parameter is local, so renaming it is trivial and the split and put logic stays identical. The other names are private methods or fields, so the rename stays inside each class. The exception is the public setters in ProjectConfigUpdater. They are bound through @Value on the method, so the property keys do not change, but I still need to check for any external callers of setJiraRrestService…. A build plus the existing tests should confirm that nothing changed in behaviour.